The cached menu fields in TVMIDlet have names that say nothing about what they hold. The feedback form, for instance, is stored as the "bottom" menu, and the channel list as "favorites". This makes screen code and tests hard to follow and easy to wire to the wrong slot. Each cached menu should be named after the screen it belongs to, so the code reads correctly.

MainScreenSetup builds a three-field list the first time it runs and stores it through TVMIDlet.setBottomMenu. On every call it reads it back through getBottomMenu into canvas.menuTop. That list is the feedback form. MainMenuFeedbackTest waits on getBottomMenu after choosing item 5, and FeedbackCommand clears the same slot before showing About. So "bottom" is a leftover label, not where the menu appears. The class comment repeats that label, and it even sits beside a line that makes this list the top menu, which reads like a contradiction. SettingsScreen has the same problem with "top" for what it calls the registration/settings menu.

I'm renaming the fields and their accessors in TVMIDlet to match their screens: feedbackMenu, registrationMenu, channelMenu, guideMenu and the rest. I'm not adding new holders, because the build-once caching behaviour has to stay exactly as it is. Every caller has to move together. That includes FeedbackCommand's reset, SettingsScreen, buildChannelMenus, and the tests that compare menuTop against the getters. Any other users of the old names probably need a look too. The existing feedback and channel tests should keep passing under the new names. They pin down that the form is cleared after sending.